Callers of the shared event bus use single-letter methods (`a`, `c`, `d`) whose meaning is unclear, so code like the chat message adapter's lottery and lot-box actions is hard to read. Posting, registering and unregistering on `XYEventBus` should use the descriptive names `post`, `register` and `unregister`.

In this adapter, the "open_lotbox" action and the click listener that opens the lottery both fire their events through `XYEventBus.getEventBus().d(...)`. Elsewhere, subscribers register with `a(this)` and unregister with `c(this)`. Nothing at the call site says what these letters mean, so each reader has to work it out, and that is error-prone. I am switching callers to `post`, `register` and `unregister` rather than adding wrapper helpers in each class, so every call site reads the same way. The bus object returned by `getEventBus()` probably needs to expose these names. I still need to check how that happens.

This is a rename only. The same events fire at the same points. In the other adapter, the lot-box event is still posted during binding, and the 801 branch in StartRecordPresenter still falls through to the toast. Every caller has to move together, including files beyond this adapter. A compile of the whole project is the main check, and a quick run confirming that subscribers still receive `OpenLotteryEvent` and `OpenLotBoxEvent` would pin down that delivery is unchanged.